Across the codebase, many methods assign a result to a local variable only to return it on the next line, as in DataStorage's getStateSP, getString, getBoolean and getLong. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with behaviour unchanged.

In DataStorage, getStateSP builds the per-package prefs name by joining "migu_ad_state", "_" and the package name, opens it with MODE_PRIVATE, stores the result in a local named sp, then returns sp. The typed getters read from those prefs into a local value and return it. The default for a missing key is "" for strings, false for booleans and -1 for longs. The temporaries add nothing. They are the usual "immediately returned local" pattern that analysis tools flag, and the same cleanup is being applied to helpers in many other classes.

I'll return each expression directly. I'm keeping the named defaultValue locals, since they document the fallback. The prefs name, the mode and the defaults stay exactly as they are, so callers see no difference, and setParam is left alone. Because nothing changes in behaviour, a test only needs to pin that a missing key still yields "", false and -1, and that values written through setParam read back from the same per-package file.